When the trim view is resized while a video is still loading, or the same video is loaded again at a new size, thumbnails from the earlier, outdated load can still land in the strip. They are drawn at the wrong size or mixed with the new ones. The trim range can also be left without the video's duration. Only the most recent load should update the view. Marks on a resized video should survive only once its duration is actually known.

Today a ThumbnailTask decides whether it is stale by comparing its videoPath with the view's videoPath. BitmapFrameCallback does the same before calling setThumbnail. That comparison catches a switch to another video. It misses a reload of the same video at a different measured width or height: the old task still matches and keeps writing metadata and frames built for the old dimensions. The fix is to have the view remember the task it started most recently and treat any other task as replaced. That check works the same whether the path, the size, or both changed. The frame callback needs the same identity check against its owner so late frames from the old task are dropped.

This exposes a second problem. The completion callback builds a fresh PlaybackRangeTracker only when the path differs (!samePath). Suppose the first load of a video is superseded by a resize before its metadata arrives. Its task now bails out early, and the newer, same-path load would never give trimSpec the duration, leaving it with whatever tracker it had, possibly the initial zero one. So the callback should also rebuild the tracker when trimSpec.durationUs differs from metadataHolder.duration, while still keeping marks when they already match. I should confirm durationUs is a primitive so the comparison is by value. Tests should pin down two cases: a resize mid-load only ever shows the new size's thumbnails, and an interrupted first load still ends with a tracker holding the real duration.